The presenter parameter names no longer match what the backend expects. In the personal-info detail query, the values are still called cpId, pid and token, while the service now takes a user id, a token and a sign. The names should match the current API so callers pass the right values in the right slots.

Right now queryDateilMessage takes cpId, pid and token. It forwards them to the service call in that order, with MyApplication.language inserted between the second and third argument. The backend contract has probably moved to userId, token and sign. Because all three slots are plain values, the call compiles whatever they are called. Misleading names are therefore an easy route to a caller putting a token where a sign belongs. The same renaming is happening across the other presenters, such as SettingPresenter and MineSearchAreaPresenter.

I'm only renaming and keeping the existing positions, including the language before the last argument. The doc comment has to say "sign" instead of "token". The contract interface and the retrofit service declaration probably need matching names, and callers need checking to confirm they supply user id, token and sign. A test should verify the service receives userId, token, language and sign in exactly that order.